The bank-selection screen for online account opening still points at an outdated name for the image-view wrapper used to load bank logos, so it no longer lines up with the image package. The screen must build again and keep showing each bank's logo.

Right now the activity imports ViewImageAware from me.gold.day.android.image. While building the bank list, it sets the BankInfo tag on bankImg and then calls imageLoad.displayImage(bankInfo.getImage(), new ViewImageAware(bankImg)). The wrapper in that package is probably meant to be called ImageViewAware, so the old reference no longer fits the image layer. I will switch the import and the constructor call to ImageViewAware. I'd rather not add a ViewImageAware shim or alias class, because that leaves two names for one wrapper.

Nothing else in the loop changes. The tag is still set before the image loads, because both the submit path and the result handler read it. The selection logic after the call stays as it is. Other files that still use the old name need a search and the same fix. To check the result, the project should compile, the bank logos should appear in the list, and the selected image should still carry its BankInfo tag when the form is submitted.